Autostart of the last channel fires on every app start, not only when the app is started at boot. Because it overwrites the current channel, a normal launch can jump straight into the player. It should open the last channel only on a boot start, play it from the list it was restored from, and leave normal launches and the current channel alone.

Right now the LaunchedEffect in PlayerUiUtils checks only PlayerState.autoStart. Whenever ready.value is true, start is "channels" and the section is not RADIO, it writes lastChannelId into activeStreamId, and it runs AutoPlayerContinuation. So any launch with the setting on opens the player. The player route then plays the channel through activeStreamId, which overwrites the current channel. Instead, I'll have BootReceiver set a volatile bootStart flag just before BootLauncher.launch. The effect consumes that flag once and puts the restored id in a separate autoPlayChannel. LivePlayer looks that id up in PlayerState.streams and, if it is found, uses that list and index directly instead of running the usual StreamLookupJob. Once the channel switch runs, LivePlayer resets autoPlayChannel to 0. If the id is not found, the normal lookup takes over.

The test builds MainActivity with Robolectric, so it does not go through the receiver. It probably needs bootStart set to true beforehand, and the setup for that still needs a look. For now I am widening the test's println after boot to print lastChannelId, bootStart, autoPlayChannel, activeStreamId and autoStart. That makes a failure show which flag was wrong. The test still checks that no "Категории" text remains, that the PlayerView holds the shared player, and that channel 103 plays.